The device repository reads the selected TV through several aliases, some with misleading names: `ioDispatcher` and `getDispatcher()` look like coroutine dispatchers but return the device flow. Callers such as `sendMessage` should read the selected device through one clearly named accessor, so readers can tell what is being awaited.

Both `sendMessage` overloads call `runBlocking` on `LinkProviders.deviceRepo.ioDispatcher.first()` and then check `device.valid`, showing "请连接TV" when it is false. In `DeviceRepository2`, `ioDispatcher` is a property that returns `currentDeviceFlow()`. It is one of several aliases, along with `getDispatcher()`, `deviceFlow` and `defaultDevice()`. Nothing in the name says it yields a `CLDevice`. I want to drop those four aliases and point every caller at the existing `observeSelectedDevice()`, which already backs `getSelectedDevice()` and `connectedDevice()`. Renaming each alias separately would still leave several names for the same thing.

There is one thing to check first. The removed aliases go through `currentDeviceFlow()`, not `observeSelectedDevice()`. I need to confirm that the two emit the same device, and that `first()` does not block longer than before, since every call site blocks the calling thread. The other callers have to move as well: `DeviceListDialog`, `TabMineFragment` and `ScreenShotActivity`, the last of which goes through `LinkProviders.getInstance()` and probably needs its receiver checked. A build then proves no references to the old names remain. Tests should pin the toast for an invalid device and the normal send for a valid one, in both overloads.